The ViUtils helpers name their callback parameters inconsistently. One-argument callbacks such as the onSubmit handlers use a numbered callback name, but every no-argument callback uses a different, unrelated name. This applies to dismiss, close and back handlers, the lazy-value initializer, the diagnostics provider and the rememberSaveable factory. Readers cannot tell that these belong to the same family of plain function types. I want the no-argument, one-argument and two-argument callbacks to share one naming scheme, all as ordinary Kotlin function types. Callers should be able to pass lambdas directly, and the signatures should say what they take.

Today the ViUtils object types every no-argument callback as ActionCallback. That covers the `f` passed to createStrategy and the `yn` of HelpdeskScreen and QuizScreen. It also covers the `provider` of attachDiagnostics, the `onBack` of SystemBackHandler, and the `onDismiss` or `onClose` of QrCodeDialog, FeedbackSummaryDialog and the two dialog-form composables. The same name appears in casts. Remembered values such as `dismiss`, `close` and `factory` are pulled out of the composer as Any? and cast to ActionCallback before they reach QrCodeDialog, WindowCalls.dialog, ComposeCalls.alertDialog and UtilityCalls.rememberSaveable. Meanwhile the `onSubmit` parameters in the same signatures are typed Callback1.

That mix is the whole problem. Callback1 implies an arity-numbered family, so a reader expects the zero-argument member to be Callback0, but finds ActionCallback instead. Nothing about that name says it is a no-argument function type, or that it relates to Callback1. I want one place that states the family. That place will be a small file of typealiases: Callback0 as () -> Any?, Callback1 as (Any?) -> Any?, and Callback2 as (Any?, Any?) -> Any? for effect blocks. ViUtils can then refer to Callback0 everywhere it currently says ActionCallback.

I prefer plain typealiases over a fun interface or a wrapper class. An alias adds no runtime type, so any Kotlin lambda is assignable without adapters. `changedInstance(yn)` and the other identity checks keep comparing the same objects. I also considered keeping ActionCallback as an alias of Callback0 to ease the transition. That would leave two names for one thing, which is the confusion I am trying to remove, so I will rename at every use instead.

The risky spots are the casts. Casting a remembered Any? to a function type checks at runtime against the zero-argument Function interface. So PairLambda, ClearLambda, SummaryDismissLambda, QuizDismissLambda and ContextFactoryLambda must each really be zero-argument function objects, or the cast fails the first time the dialog or nav host composes. I need to confirm each of those classes, and the byte tag they receive does not change that. The return type being Any? is deliberate: callers whose lambdas return Unit still conform. Existing Callback1 uses keep working only if the new file's definition matches whatever they resolved to before. I also have to make sure I do not end up with a duplicate declaration of Callback1 or Callback2 elsewhere in the package.

Beyond this object, I still need to check the other places that mention ActionCallback. These include the lambda classes that capture `onDismiss`, such as DismissButtonLambda and QuizFormLambda, and anything else in the package that declares or accepts that type. Their declared parameter types should move to Callback0 as well. Once nothing refers to the old definition, it should be deleted rather than left dangling.

For verification, compilation catches most mismatches, but the casts need runtime coverage. A test should compose QrCodeDialog and FeedbackSummaryDialog, trigger dismissal, and assert that the supplied callback runs. Another should check that createStrategy invokes `f` on the first read of the lazy value and not before. A third should check that attachDiagnostics consults its provider when adding a DiagnosticException, and adds nothing when one is already attached. A navigation test that reaches the rememberSaveable factory and a dialog destination would exercise the remaining casts.